The code and its tests use bare magic numbers where Android already provides named constants. Examples are the stream type 3 passed to getStreamVolume, editor action 4, orientation values 1 and 2, home item id 16908332, SDK level 23, and preferences mode 0. A reader cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent reads directly and the comments that explain them become unnecessary.

In AppTest, two assertions depend on platform values written as literals. One calls main.a_17.getStreamVolume(3), which is the music stream. The other calls c.messageField.onEditorAction(4), which is the send IME action. The app code has the same habit: orientation 1 and 2, item id 16908332, SDK 23, and preferences mode 0, where ParticipeActivity needs a comment just to explain the 0. I'll switch each literal to its named equivalent: AudioManager.STREAM_MUSIC, EditorInfo.IME_ACTION_SEND, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, android.R.id.home, Build.VERSION_CODES.M, and MODE_PRIVATE. The mode comment then becomes redundant and can go.

The constants hold the same values, so behaviour must stay identical. In the test file the only extra work is importing android.media.* and android.view.inputmethod.*, in the same wildcard style the file already uses. The existing assertions are the check: they still expect a volume of 3, an empty b_5 with the activity finishing, and the same "Enviado…" payload when the message field fires the send action. The remaining files probably need the same treatment, and their imports still need a look.